When the connection test opens for a vehicle that is asleep, the vehicle row does not report it as asleep. The screen should show the vehicle-asleep result and a failed footer, so a user whose car is sleeping learns why the test cannot reach it.

Right now appStateFlow switches to appStateStore.getAppStateFlow(vehicle) for each vehicle and passes on everything it emits. The store first emits a placeholder None, before its sources have reported. Code downstream probably acts on the first value it sees, for example when judging whether the vehicle is asleep. It reads that None as real state and decides the vehicle is awake, so the sleeping case is never reported.

The fix I want is small and local: drop the first emission inside the flatMapLatest, so each vehicle's flow starts with the store's first real value. I'll document why on appStateFlow. Changing the store itself might affect other callers that rely on the leading None, so I'd rather not touch it. This fix does assume the leading None is always exactly one emission; if the store's sources report synchronously, that should still be checked. A Robolectric test should open the connection-test push for a vehicle in the account's SLEEP list. It should wait past the checking label and assert that chargeLabel shows the asleep string and footerLabel shows the failed string.